On the camp detail screen, each time the camp data loads again (for example after a refresh or returning to the screen), listeners and tab wiring pile up. Tab selection callbacks fire once per earlier load. The app bar offset callback multiplies. A new tab mediator is attached over the old one. When a camp has no interests, the interests text still shows values left from an earlier load. The show-more toggle check reads the description's line count before layout, so it often sees 0 and never decides. Each reload should leave the screen in the same state as a first load.

The observer rebuilds a lot of UI every time a successful camp result arrives. It creates a fresh CampDetailTabListener and adds it to the TabLayout. The existing comment admits the listener can't be deduplicated, because contains() compares with equals and the instance is always new. It then sets a new pager adapter and attaches a brand-new TabLayoutMediator. Last, it adds another AppBarOffsetListener to the AppBarLayout. None of these are ever taken off again, so every reload stacks another callback on the same views.

The simplest fix is for the observer to keep a reference to what it installed last time. I'll store the tab listener, the mediator and the offset listener in fields. On each load I remove or detach the old one before adding the new one. I considered building these objects only once. But the listener and the offset listener capture the current binding and fragment, and the mediator has to be reattached once a new adapter is set. Replacing them is the smallest change that keeps the current per-load construction. The null checks cover the first load. Detaching the old mediator before creating the new one matters, because two mediators attached to the same TabLayout and pager would both rebuild the tabs.

The interests block only writes countText when the list is non-empty. Otherwise the text from a previous camp stays. I'll add an else branch that sets it to an empty string, and I'll update the comment that currently says the text is kept.

The show-more logic checks whether emptyText.getLineCount() is exactly 10, and the comment already warns that the count is 0 until layout. On a fresh bind the check runs too early, so showMore keeps whatever visibility it had. Posting the whole check to emptyText runs it after the pending layout pass, when the line count is real. The branch structure and the exact-10 condition stay as they are. Only the timing changes. One thing to watch is whether the fragment's view can be gone by the time the runnable runs. The binding reference is captured, so it probably doesn't crash, but it is worth a look.

Tests should pin down a few things. After several loads, selecting a tab calls the tab listener exactly once. Scrolling the app bar triggers one offset callback per event. The number of tabs matches the adapter with no duplicated titles. Loading a camp with interests and then one without leaves countText empty. For a description that lays out to 10 lines, the show-more visibility is decided after layout rather than staying at its earlier state.